Every screen built on the shared base activity registers a connectivity receiver when it is created and never unregisters it. Each finished screen therefore leaves a receiver behind, and after a deep link hands off to the splash screen, two of them stay registered. Separately, when the user clears the app from recents, the background service that drops the ads logs the removal but keeps running. Finished screens should release their connectivity receiver, and clearing the task should stop that service. Tests should cover both behaviours.

Right now BaseActivity calls registerReceiver with a new ConnectivityReceiver() in its creation path. It keeps no reference to that instance, so onDestroy has nothing to unregister. A destroyed activity's receiver stays attached to the application. In the deep-link flow, DeepLinkHandlerAct starts SplashAct and goes away, yet its receiver stays. OnClearFromRecentService.onTaskRemoved only calls super and writes a log line. The service is still running after the task is gone.

The fix is to hold the receiver in a field, connectivityReceiver. onCreate registers that field and onDestroy unregisters it, so each activity releases exactly what it registered. Unregistering an anonymous instance isn't possible. Moving registration to onResume/onPause is another option, but it would change when the app gets connectivity callbacks, and the create/destroy pairing already lines up with where the registration happens. For the service, calling stopSelf() from onTaskRemoved is the simplest way to end it once the task is cleared. Whatever clean-up it performs when it ends then runs through the normal lifecycle.

For tests, StartTest's deep-link case should keep the controller for DeepLinkHandlerAct and destroy it. It should then count the application's registered receivers that are ConnectivityReceiver instances and expect exactly one, the splash's. The onboarding/ads test should build the service, create it and send a start command. After calling onTaskRemoved(null), it should assert that the service shadow reports it stopped itself. One thing to watch: any subclass that overrides onDestroy must still call super, otherwise the unregister never runs.